The wave theme screen comes up empty. The theme's picture never loads, and the title stays blank on both the expanded and the collapsed toolbar, even after a theme is handed to the screen's binding. Setting the theme only stores it. Nothing ever reaches the views. The header should show the theme's image and its title in both bar states as soon as a theme is set, and again whenever the theme is replaced. Without this the theme page has no identity at all.

Right now the binding's executeBindings does nothing. setTheme stores mTheme but never asks for a rebind. invalidateAll calls requestRebind, but hasPendingBindings always answers false, and onFieldChange ignores every change. So themeImg, expandSubtitle and collapseSubtitle keep whatever the layout inflated with. The cause is simply that the binding body was never written. The views exist and the variable is held, but nothing connects them.

I want to follow the same pattern the sibling wave bindings are getting. A single dirty flag starts true and is set again by invalidateAll and onFieldChange, and executeBindings clears it. hasPendingBindings reports the flag, so executePendingBindings really runs. setTheme calls invalidateAll after storing. Finer per-field dirty bits like the real generator's would be overkill for one variable. In executeBindings I copy mTheme into a local and return early if it is null, so a screen bound before the theme arrives doesn't crash. The image goes through BindingAdapters.loadGlideUrl with only the URL and nulls for the remaining arguments, since probably nothing else is configured in the layout. Both subtitles get getTitle().

One edge case: if the theme is later set back to null, the views keep the old values. That matches the other bindings, so I'll accept it. The BindingAdapters import is needed. A test should check three things. After setTheme plus executePendingBindings, both subtitles show the title and the image load is requested with getImageUrl(). hasPendingBindings is true after setTheme and false after binding. A null theme binds without throwing.